The recharge screens name the boolean in their result callbacks inconsistently: checkTip in the view interfaces, isSuccess or isHandled in the activities. In RechargeNewActivity, isSuccess is plainly misleading, because false means a thrown error, not a failed operation. Use one accurate name everywhere so readers are not misled.

In RechargeNewActivity, showAuthPayResult and showRechargeResult take a flag called isSuccess. When it is true they toast the given text, and when it is false they toast a fixed "操作失败". The DepRechargeView documentation says the true case means errmsg came from the server, and the false case means it is exception text. So a server reply that reports a failure still arrives with the flag set to true. The name isSuccess invites someone to treat a server error as a success. The existing comment in showAuthPayResult, "success and failure alike", repeats the same confusion. The interfaces call the flag checkTip, and RechargeActivity calls it isHandled. Neither name says what the flag means.

I'm renaming the flag to fromServer across all of these. That covers DepRechargeView, RechargeView and RechargeSuccessView, their doc comments, and the implementing activities: this one, RechargeActivity and RechargeSuccessActivity. I'm also rewording the countdown comment to "a server reply and a thrown error". Behaviour stays the same, because only parameter names and comments change. Nothing here needs a new test. The presenters that pass the flag are probably worth a quick look to confirm that true really marks a server message.